The DIY gravity preview code still calls helpers that are being renamed or relocated across the project: the activity's showToast extension and the wallpaper's deepCopy. Point openPreview at the current toast helper and copy method so it keeps compiling and behaving the same.

Right now openPreview in the DIY gravity flow does two things. First, when makeView reports an empty layer list, it shows the "not add element" hint through activity.showToast and returns before any loading dialog. Second, on the IO dispatcher it takes viewModel.wallpaper.deepCopy(). The URLs of that copy are rewritten to saved files, which leaves the view model's wallpaper untouched. Other parts of the project are moving to different helper names, for example tabMenuColor becoming a property and the gson access changing. The toast call and the copy call here need to follow suit.

I'll import wallpaper.support.UiHelpers and call UiHelpers.showToast(activity, …) with the same string resource. I'll also switch to wallpaper.clone(). The part that matters is that clone() stays a deep copy. If it were shallow, rewriting layer URLs would change the view model's wallpaper, which the comment says must not happen. I still need to confirm that against the model class. A test should check that the empty-layer path shows the hint and returns early, and that after preview the original wallpaper's URLs are unchanged.